The professional's in-call test never covers what happens when the reader leaves the call screen partway through a live call. I want it to pin down that leaving mid-call puts the screen into picture-in-picture and hides the call controls, so a regression there would show up.

Right now the test brings the call to ACTIVE, waits until the subscriber container holds a stream, idles, then clicks hang_fab and waits for COMPLETED. Nothing in it covers the user leaving the screen, so the picture-in-picture handling in the call screen is untested. Under Robolectric the package manager probably reports no picture-in-picture feature by default, so the screen would likely skip entering that mode. I need to set FEATURE_PICTURE_IN_PICTURE through the shadow package manager first and then call onUserLeaveHint directly.

After that, isInPictureInPictureMode should be true. I don't expect Robolectric to deliver the mode-change callback on its own, so I call onPictureInPictureModeChanged(true, ...) myself with the current configuration, then assert that fullscreen_content_controls is GONE. That needs assertEquals imported. The hang-up afterwards should still end in COMPLETED, which checks that the call survives the trip into PiP.